On the ideal-type settings screen, the option labels next to the checkboxes do not line up with the values they stand for. For smoking, drinking frequency, drinking amount, academic background and religion, each row shows the text of the next option along, so the first real option never appears. Blood type is off in the same way. The summary screen and the signup blood-type display share the problem. Users end up ticking one choice while reading the label for another. Each row, and each summary entry, should show the label for the option it actually stores.

In the settings fragment, row 0 of each type is the "no matter" entry and rows 1 and up are the real options. Each row's checked state comes from a flag array indexed by the row number, such as `UserInfo.levelFlags[i]` or `UserInfo.smokingFlags[i]`, or from `UserInfo.typeIndex` for the single-choice smoke list. The label text comes from an app getter. Blood type passes `i + 1` to `getBloodTypeText`. Smoke, drinking count, drinking amount, academic ability and religion all pass `i` to their getters. Row numbers include the "no matter" slot, but the getters probably count from the first real option. So row 1 shows the second option's text, the first option's text is never shown, and the last row may reach past the end of the getter's table.

The flag arrays and `typeIndex` mean the right thing already. Only the mapping from row to label text is wrong, so I will leave every flag index and loop bound alone and change only the argument each getter receives. For the smoke, drinking count, drinking amount, academic ability and religion rows, that becomes `i - 1`. Blood type's label needs `i` rather than `i + 1`. I could instead shift the flag arrays to drop the "no matter" slot, but that would change stored meaning and touch every reader of those arrays. I could also change each getter's indexing, but the getters' other callers would then need checking, and the signup blood-type display already shows that call sites disagree. Fixing the call sites keeps the stored data as it is.

The loops run from 1 to below 5 for blood type, below 3 for smoke, and below 6 for the other four types. With the shift, the smoke getter sees 0 to 1 and the five-row getters see 0 to 4, and these should match the sizes of their tables. I still need to check that against the getters. In the smoke branch I will also extend the comment to say that rows 1 and up take their labels from `i - 1`. Annual income and age group are not in this set. The summary comment keeps annual income as n showing option n, so I leave those paths alone.

The summary fragment builds comma-separated text from the same flags and the same getters, so it needs the same shift. That means `i - 1` for drinking count, drinking amount, academic ability and religion, `i` for blood type, and `typeIndex - 1` for smoke. The code there already handles `typeIndex == 0` as "no matter" before the shift applies. I will update its comment to match. The signup physical input screen stores the blood-type index picked in `onBloodType`, so its `getBloodType` call needs `m_nBloodType + 1` to agree with the same table. Other screens that turn these flags into text probably need the same audit.

A test should set each flag in turn and check two things: the settings row label and the summary text show the same option, and row 1 shows the first real option. It should also check that the last row of each list resolves without going out of range. For smoke, a `typeIndex` of 1 should show the first option in both places, and 0 should show "no matter".